The settings permission toggle action still takes the app's own mutable state wrapper types. The screens that build it now hold Compose's own mutable state objects, including an integer state, so a caller has to cast before passing its state in. That makes the call site fragile and breaks with the rest of the settings code, which is moving to the Compose types. The action should accept Compose's mutable state and mutable integer state directly. Both of its jobs must keep working as before: requesting location and toggling a prayer-time reminder.

PermissionToggleAction has two constructors, chosen by a `kind` field. Kind 0 handles the location permission. Depending on a check, it either asks the `ResultLauncher` for coarse and fine location, or sets `permissionState` to true and launches a `LocationFetcher` on the scope. For that it casts `payload` back to the holder type it came in as. Kind 1 treats `permissionState` as holding a `Set` of prayer times. It removes the given `PrayerTime` if the set already has it and adds it otherwise. The state field is typed as `runtime.MutableValueState`, and the first constructor takes a `runtime.ValueHolder`. The location card therefore has to cast its `version` to `ValueHolder` before passing it in.

The cause is a type mismatch. The callers hold `androidx.compose.runtime.MutableState` and `MutableIntState`, but this class expects the older wrapper types. I could wrap the Compose states in adapters, but that adds a layer for no gain. I would rather retype the field and constructor parameters to the Compose types. `payload` stays an `Object`, because it holds either a `PrayerTime` or the int state depending on `kind`. The kind 0 branch then casts to `MutableIntState` instead of `ValueHolder`. That cast is only sound because kind 0 objects come only from the first constructor, and the comment should say so. The `getValue`/`setValue` calls on the state keep the same shape, so the branch logic does not change.

Other code has to move in step. PermissionResultHandler passes the same state and int holder into `LocationFetcher`, so it needs the same retyping. The `LocationFetcher` constructor probably has to accept `MutableState` and `MutableIntState` as well, and I still need to check that. The location card call site can drop its cast. SettingsComposables reads this same state to show a spinner, and SettingsScreenContent reads the language state, so both should cast to the Compose types. PrayerTimeList builds the kind 1 action from its `nowState`, so that field has to become a `MutableState` too.

A test should pin down kind 0 with permission already granted. In that case the state becomes true and the fetcher gets the very same `MutableIntState` instance. It should also cover kind 1 in both directions: a prayer time not in the set is added, and one already in the set is removed.